The azure skin value is being renamed to `AzureSkin`, so the three screens here that wrap themselves in it (the book's chapter list, the kathisma list and the verse reader) must use the new name or they will stop compiling. The Bible screens also need a standard list row that takes its colours from whatever skin is active. Right now every caller builds its own panel background, rounding and padding, so these rows can drift from the row style used on the other skinned list screens.

Today `BibleChaptersRoute`, `KathismaListRoute` and the private `VerseReader` each open with `Skinned(azureSkin)` and then read `LocalSkin.current` to paint the backdrop, header and buttons. The skin declaration is being renamed to `AzureSkin`, and every other skinned screen (the reading screen, the prayer reader, the user-prayer list and editor) is switching over at the same time. So here I update the import and the three call sites. Nothing else in these screens changes: they still get the azure skin and still read colours through `LocalSkin`. After this I still need to search the rest of the project for stray `azureSkin` references.

Alongside the rename, I want a shared list row in this file. It reads `LocalSkin.current` and draws `skin.panel` behind a `RoundedCornerShape(3.dp)`. It is clickable and padded 14dp horizontally and 12dp vertically. Content is centred vertically. The user-prayer list item uses the same panel colour, corner radius and padding, so rows look alike across screens.

I take a `RowScope` content lambda instead of fixed title and subtitle parameters. Chapter and kathisma rows will probably differ in what they hold, and `RowScope` lets callers use `weight` and spacers. The row reads the skin from the composition local rather than taking it as a parameter. That way it follows whichever skin the enclosing `Skinned` block provides, so it cannot be handed the wrong one.

One detail is the modifier order. The shape is applied only to the background, with no clip, so the press ripple is probably drawn to the full rectangle rather than the rounded corners. I should look at whether that matters at a 3dp radius.

For checks, the project has to compile with the new name. A UI test should show that a row inside `Skinned(AzureSkin)` fires its click callback and picks up the skin's panel colour.